The diagram model is out of step with the code built on it. The new canvas painter, the SAX project loader and the workspace frame expect the model to say what the diagram shows besides names: schema-qualified table names, column data types, relation names and relation columns. Today it has no such settings. Those callers also reach the model, its callouts and its nodes under other names than the ones they have now. The model should hold these display settings with sensible defaults and answer to those callers, so the diagram paints, loads and is driven from the frame again.

Today DiagramModel holds the nodes, groups and callouts, computes its bounds in updateBounds and keeps a static unitSize and gap derived from the columns font. Its only display state is grouping, colour coding, locking, routing, link mode and edit mode. There is nothing about whether schema names, column types, relation names or relation columns are shown. The painter and the other callers need exactly that to size nodes and draw text, and I think that is the main gap.

I'll add four private booleans with plain getters and setters. Column types default to shown, because the diagram displays them now and turning them off by default would change every diagram. Schema names, relation names and relation columns default to hidden. The sizing and painting code reads these settings under several other names: isShowingTypeColumn, isShowingDataType, showColumnTypes, useAliases and isUseAliases. I'll provide those as thin readers over the same four fields rather than keep separate state, so there is one source of truth. A test should pin which of the four settings each of these names reads, and that a setter changes what its readers return.

The static unitSize becomes cellSize. The new DiagramUI reads DiagramModel.cellSize both to build its connector shapes and to notice when that size changes, so every reference in this class follows the rename: updateBounds, the three-cell margin in tempBounds.grow, and the spacing passed to placeNodes during arrange. The formula stays as it is, so a 12 pt font still gives 14 and a gap of 2. The value is still static and shared by every model, which the class comment already says. The names also change in other classes: Callout's setTitle becomes setDescription, its columnProvider field becomes source, and Node2 is now DiagramShape. So addCallout, getCallout and findCalloutFor have to use the new names. Whether those renames are complete everywhere else still needs a look across the project.

The rest is small delegating entry points under the names the callers use. bringNodeToFront and bringToFront(Callout) forward to raiseNode and raiseCallout. markColumn and setColumnFlag forward to addFlag. getNode forwards to findNode. getViewport returns the same bounds rectangle. refresh, refreshNodes, prepareLayout and reloadLayout all run updateBounds. getSelectedNode returns findLargestNode, meaning the node whose table has the most relations. usesSideRouting exposes the routing flag, which is still taken from AppConfig.routingDefault being 1. I'm delegating instead of renaming the existing methods because code in this file and elsewhere probably still calls raiseNode, findNode and updateBounds. Keeping both sets avoids changing those call sites now.

Some edge cases carry over from the methods I delegate to. raiseCallout already returns on a null callout. findCalloutFor compares source by identity, so a callout only matches the exact provider object it was created for. getViewport returns the live bounds object rather than a copy, so a caller that changes it also changes the model. That is the same behaviour as getBounds. updateBounds clears the column flags every time it runs, so calling one of the refresh aliases also drops any marks set through markColumn, just as calling updateBounds does today.

For tests I want to check three things. After updateBounds, cellSize and gap match the formula for the configured font. The default display settings are column types on and the other three off. A callout made by addCallout carries its text as its description and is found again by findCalloutFor through its source. I'd also check that getSelectedNode and getNode give the same results as findLargestNode and findNode.